The node property writes in the composable content classes, such as ActionButtons, go through an opaque helper, r0.b_2.v. A reader cannot tell that they set the measure policy, locals and modifier on the current node. These call sites should read as named, self-describing updater calls.

Today each layout node block in ActionButtons makes the node or reuses it through useNode, then calls r0.b_2.v three times with a value, the composer, and a setter from b2.h_2 (e, d, c). Between the second and third write it does a conditional key-hash write through a3.a_2.w. The helper's name says nothing about its job, and the same pattern repeats across LambdaAdapter, InfoCardContent, ScreenContentLambda, ScreenLambda and probably more files. I want a readable name, Updater.set in compose.node, imported into each file. It should take the same argument order so that each call changes only in name. I keep the a3.a_2.w key-hash call and the inserting/rememberedValue condition exactly as they are. Folding them in would change behavior, and this rename should not.

I still need to check that Updater.set does exactly what r0.b_2.v did. It has to take the same (value, composer, setter) parameters, and I have to confirm the setter semantics hold when the composer is inserting and when it is not. Every call site in the project needs the new import and the renamed call. A compose test should check that the columns and rows still lay out and that recomposition with an unchanged modifier and policy changes nothing. Nothing beyond that is needed.